This screen and several others call the XPopup popup library through short, unreadable names: a callback base imported from com.lxj.xpopup.c.i_2, and builder methods such as s0, r, K, H, e0, Y, Q and S. The code can't be read or checked against the library's documentation, and it is probably tied to one particular build of the library. Every popup call site should use XPopup's public builder and callback API instead. Each popup must behave exactly as it does today: same options, same content, same moment of showing.

In this activity, XPopup is used in four places. The real-name prompt registers a callback through s0 with an anonymous subclass of i_2 and overrides a. That override sets the title "实名认证提示" and the content "首次发布晒宝需要进行实名认证" on tipPopup when the popup is created, after it is attached with r and shown with K. The category picker builds with Q(false). The video player popup builds with S(false). showAddressTip chains H(false), e0(false) and Y(false) before r and K. None of these names say what they configure, so a reader has to guess. They probably won't resolve against the published library either.

The fix is to use XPopup's own names. The callback becomes SimpleCallback, with onCreated in place of a, and it is registered with setPopupCallback. asCustom replaces r, and show replaces K. The option calls become hasNavigationBar for Q, hasStatusBar for S, autoOpenSoftInput for H, isViewMode for e0 and isDestroyOnDismiss for Y. I could leave these call sites alone and wrap the library in a helper. That would only hide the opaque names instead of removing them, and the sibling fragments call the builder directly too. A one-to-one rename keeps every call site recognisable.

The main risk is drifting from current behaviour. Every boolean argument has to be carried over unchanged, including the three false values in showAddressTip. The builder chain order must also stay as it is. The override must still call super.onCreated and then set the title and content, so the tip text is still applied at creation time. The import for BasePopupView stays. Other opaque imports in the file, such as com.gyf.immersionbar.h_2 and com.qmuiteam.qmui.f.h, are a separate concern and still need a look.

The same rename applies in ShopDetailFragment, CircleDetailFragment and CircleItemFragment, and probably in other popup call sites. CircleItemFragment also moves SmartRefresh to com.scwang.smart.refresh and uses finishRefresh and autoRefresh. A check should confirm these popups open with their configured options and content. The real-name tip should show its title and content. The category popup should have no navigation bar, and the player popup no status bar. The address tip should not open the soft input.